The player's teardown method is named onDestroy2, a leftover suffix that suggests a second or alternate variant when there is only one. It should carry the plain lifecycle name onDestroy, so callers and comments read clearly and readers stop looking for a missing original.

In this Kotlin engine, destruction is requested in two places, and both call player.onDestroy2(). One is onDestroy, which posts the call to mMediaHandler or runs it inline when there is no handler. The other is the delayed recreateTabletPlayer block, which tears the old player down before building a new TabletVideoController around an InteractiveVideoPlayer. The method itself is declared in SurfaceVideoPlayerAider. There, comments describe it as the call that nulls the pending queue and clears the error listener, and contrast it with release(). Nothing about the "2" suffix is meaningful. It is just an unclear name.

I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one teardown path. The rename has to reach every caller: both Kotlin sites here, the Java CwpEngineImp's jobHandler and mMediaHandler paths, and the comments in SurfaceVideoPlayerAider. The same cleanup covers GlUtil.renderTextureToCurrentSurface2 in BufferedFrameRenderer. Behaviour does not change, so the check is mostly that everything compiles. I still need to confirm that no subclass of SurfaceVideoPlayerAider already defines an onDestroy that would now clash or be silently shadowed.